When the device is not connected to any WiFi network, the neighbor WiFi list built from the scan results comes out empty, so the nearby networks are never reported. If there is no current connection, every scanned network should appear as a neighbor. When connected, only the connected access point should be left out.

The loop over the ScanResult list builds the neighbor list. It only adds a network when selfInfo is non-null and the scan's BSSID differs from selfInfo.wifiBSSID. The inline comment says the goal is just to keep the connected WiFi out of the neighbor list. The null check, though, is joined with "and". So when selfInfo is null, meaning there is no current connection, every result fails the test and nInfos.neibors stays empty. That is the opposite of what we want. With no connection, there is nothing to exclude.

My fix flips the guard to "selfInfo is null, or the BSSID differs". This still avoids dereferencing a null selfInfo, and it keeps the existing exclusion of the connected access point. I could instead return early or branch separately when selfInfo is null. That would duplicate the body that builds each NeiborWifi, so a single condition is cleaner.

One edge case still needs a look: a non-null selfInfo whose wifiBSSID is null. In that case equals returns false and all results get included. That seems acceptable, though I'd want to check it. A test should cover three cases. With a null selfInfo, all scan results appear. With a connected BSSID, only that entry is dropped. With an empty scan, the result is an empty list.